The execution test for the schema and rename-attribute migration only creates the generated schema through the JDBC connection. The client-database path is never checked for creating tables, yet the later migration steps run on that same client database. Drops, schema creation and the table check should run against both connections, so a schema that works through one back end but fails through the other is caught. Any problem should show up at the create step, not later in the migration.

Today the test builds a schema term with m3$Component2schema_0_1, binds db to t(JDBC), and against that one connection drops ExecA and ExecB, runs execute$Updates$Now_0_1 with the schema, and asserts that SHOW TABLES LIKE 'Exec%' returns both tables. It then reassigns db to t(CLIENT) and goes on to the Object and Attribute inserts and rename_attribute_migration_0_4. So the client path never runs the DROP TABLE or the schema creation inside this test. That is a gap, because the client back end may treat the generated statements differently. The other change, where SqlTest's TAIL now ends in a semicolon, suggests the generated DDL itself is being adjusted, and both execution paths need to accept it.

I'll wrap the drop, create and show-tables assertion in a loop over JDBC and CLIENT, declaring db inside the loop. After the loop I declare a fresh db as t(CLIENT) so the rest of the migration test reads the same as now. Copying the three calls by hand would also work, but a loop keeps the two back ends in lockstep if the steps change later. Each pass drops the tables first, so the second pass does not trip over tables left by the first, even if both descriptors point at the same physical database.

The assertion pins the exact result [["ExecA"],["ExecB"]] for each connection. That also confirms no stray Exec tables remain. The later rename-migration checks stay tied to the client database and are otherwise unchanged.